The extra renderers that a Paragraph carries are typed as `app.texas.view.ParagraphView2`. They are measured, drawn and touched after the text, but they are not views. The name suggests a second version of the paragraph view, which confuses anyone who builds custom highlighters or decorations. The type should have a name that says it is a paragraph decoration. Behaviour must not change, and every user of the type should follow the new name.

ParagraphView currently imports ParagraphView2. It loops over `paragraph.getRenderers()` three times: in onMeasure to call `measure`, in drawing to call `render` after `resetPaint()`, and in touch handling to call `onTouch`. The first renderer whose `onTouch` returns true is stored in the `touchOwner` field. Paragraph's own doc comment describes these objects as extra renderers laid out, drawn and touched after the text. Subclasses like SubtitleHighlighter and HighlightDecor, and constructor parameters named `_decor`, already treat them as decorations. The problem is only the name. Nothing here is broken at runtime, but "ParagraphView2" suggests a sibling of ParagraphView.

I am doing a pure rename to ParagraphDecor in the same package and leaving the methods as they are. I considered a typealias or a deprecated subclass for compatibility, but the type seems to be used only inside this codebase, so a clean rename with no shim is simpler. In this file that means the import, the `touchOwner` field type, and the three loop variable types. Every other user has to follow: Paragraph's list, getter and `Builder.addRenderer`, ParagraphTouchHandler's `getBlockView` results, the Java and Kotlin subclasses, SpeechResultView and ScoreParagraphView. `getBlockView` probably needs its return type changed too, so that still needs a check. No behaviour should change. The build compiling, plus the existing drawing and touch-dispatch tests still passing, is the real check. A test could also confirm that a decor added through `addRenderer` still receives measure, render and onTouch calls.